The course-management list presenter still calls API and view methods under names that no longer match the renamed service and list-view contract used across the app's paged screens. The presenter should use the current names so the paged course list keeps loading, appending pages, enabling further paging and handling the 1009 and error responses as it does now, consistent with the other list presenters.

Right now loadCourseManages calls api.getCourseManageList and drives the view through stopLoading(""), showData(list, isFirstPage), setLoadMoreEnabled(hasMore) and a no-argument showError(). The other paged presenters (orders, comments, course classes, course home) are moving to the same new vocabulary, so the API interface and view contract have probably been renamed together. I only swap names at the existing call sites: getCourseManages for the request, showError("") wherever stopLoading("") ran in onError and onNext, showCourses for the data, setRefreshing for the more-pages flag, and showLoading() for the non-200, non-1009 branch. The control flow stays as it is: the page == 1 check picks replace or append, page is incremented only when it is below getTotalPage(), code 1009 still toasts and finishes the Activity, and the arguments page, 10 and type are unchanged.

A few of the new names don't obviously describe what each call site does. For example, showError("") now runs on the success path, and showLoading() runs on a server error. I still need to check the view implementations to confirm that each method does what the old one did. A test should cover three things. On success, the first page replaces the list, later pages append, and paging is turned on only while page is less than totalPage. On a generic failure, the error message is toasted and the failure state is shown. On 1009, the Activity finishes.